The dam-area test needs to check the plots map screen opened from a dam's detail: that the map shows the area's plot count and asks the backend for that dam's plots. The text check and search helpers it would need are private to the plough test, so other farm tests cannot use them.

Right now PloughTest keeps two private helpers. shows walks a view tree and reports whether any TextView holds exactly the given text. search puts a keyword into the search_et field and fires IME_ACTION_SEARCH on it. DamAreaTest extends FarmTest too, and it now has to assert that the plots map's total-count view shows "3". I could write another tree walker in that test. Instead I'm moving both helpers into FarmTest as protected static methods, so every farm test shares one copy. FarmTest then needs imports for View, ViewGroup, TextView, EditText, EditorInfo and R. The private copies in PloughTest have to go, and its imports probably need a look afterward.

While I'm in PloughTest, the two search tests assert on backend.last("/cultivatedLand/list") only after the item count matches. That depends on the request having arrived already. Moving the check into a waitFor ahead of the count wait is sturdier. The dam-area test should pin down two things: the count text, and that the "/landMass/list" query carries damAreaId=d1.